Several UI classes use meaningless local and parameter names, such as `ho`, `b`, `view1` and an `mDialog` local that looks like a field. This makes the bind, detach, focus and layout logic harder to read and review. Rename these to descriptive names while keeping behaviour exactly the same.

In the image presenter, `onBindViewHolder` and `onViewDetachedFromWindow` take a `ViewHolder` called `ho`. That name is passed to super and cast to `VH`. `onFocusChange` names its boolean `b`. The name hides that the first is the holder being bound or detached and the second is the focus state. I rename them to `viewHolder` and `hasFocus`. This follows the usual Android naming and matches the `ViewHolder` parameter type. Every use of each name sits inside its own method, so renaming is purely local. The override signatures keep their parameter types, so dispatch and the super calls do not change.

The same cleanup applies elsewhere. In the focus frame layout, `view1` becomes `selectedView` or `nextView`, depending on its role. In the option dialog, the local `mDialog` becomes `contentView`, so it no longer reads like a member field. Nothing new needs a test. The existing spinner show/hide behaviour on bind and detach should still pass as before.